Publishing a zone post that includes an .mp3 file whose map key lacks a "|" duration separator sends a wrong filename, because the key text itself is appended as the time. Such files should upload with their plain filename, while recorded audio keeps its duration suffix.

In both upload routines of ZonePublishActivity, every file whose name ends in ".mp3" is treated as a voice recording. The code takes the map key, finds indexOf("|") and keeps everything after it as the duration, which goes into the multipart filename as filename + "x" + time with filetype "mp3". When the key has no "|", indexOf returns -1, so substring starts at 0 and the whole key gets appended as if it were a duration. The server then sees an invalid name for any mp3 that did not come from the recorder.

The fix is to also require file.getKey().contains("|") before taking the recording branch. Otherwise the file falls into the existing else branch and is sent as an ordinary attachment. I am not changing how keys are built elsewhere, and I add the same guard in both places, because the two upload blocks repeat this logic. A test should check that a key with "|" still produces the "x" + time filename, and that an mp3 whose key has no "|" gets the else-branch header.